The property keys that value callbacks are matched against have meaningless names such as INT_ONE, INT_FOUR and FLOAT_TWO. Callers cannot tell which key controls fill colour or opacity without reading each content's code. The keys should be named for the property they control.

Right now FillContent's addValueCallback routes a callback to colorAnimation when the key is DrawConstants.INT_ONE and to opacityAnimation when it is INT_FOUR. The only hint is the doc comment that decodes those numbers. Matching is by identity, so the name is the whole contract, and a caller has to know that "1" means colour. I am renaming the DrawConstants keys after what they control: COLOR, OPACITY, STROKE_WIDTH and so on. I am keeping the same boxed objects and values rather than introducing a separate key type. That keeps the identity checks intact and keeps every content's comparisons working unchanged. The COLOR_FILTER branch stays as it is. The early return when colorAnimation is null also stays.

Every user of the old names has to move together. That includes the stroke base, TextLayer, EllipseContent, CompositionLayer, LottieDrawable's time-remap check and the test that adds a fill colour callback by key path. The doc comment should drop the numeric mapping. A test should confirm that a callback registered with COLOR on a Fill changes the drawn colour.